The DAO implementation classes behind the app database have names that say nothing about what they serve. The city DAO is built from a class called WeatherDaoImpl, the hour DAO from one called WeatherDao, and the settings DAO from WeatherDaoImpl2. Helper tasks repeat the confusion: a city insert task is named and typed as if it handled hours. Readers cannot tell which class backs which table. Each implementation and its helpers should carry a name that matches the DAO it serves, with no change in behaviour.

Today AppDatabase_Impl keeps lazily built DAOs in volatile fields. Each getter reads the field without a lock, then builds the DAO inside synchronized (this) if it is still null. The field cityDao is typed WeatherDaoImpl and historyDao is typed WeatherDao. WeatherDao is a concrete class built with new WeatherDao(this), even though its name reads like an interface. settingsDao is typed WeatherDaoImpl2. None of these names says which table the class serves. The confusion spreads. HourBatchInsertTask holds a WeatherDaoImpl and pushes its list through cityInsertAdapter, so it actually inserts cities. HourBatchUpdateTask reaches cityInsertAdapter on the hour DAO.

I rename the three classes to CityDaoImpl, HourDaoImpl and SettingsDaoImpl, after the interfaces they implement. I update the field types and constructor calls here. The field names and the double-checked locking stay as they are, so the getters return the same objects. I could leave favoriteDao and weatherDao alone, though those names also look odd next to DayDaoImpl and CityOtherDaoImpl. I don't touch them, to keep the rename narrow.

Every helper that holds one of these types has to follow. That covers CityListQuery, WeatherByKeyTask, HourListQuery, HourReplaceFunction, HourBatchUpdateTask and ReplaceCitiesTransaction. HourBatchInsertTask becomes InsertCitiesTask, and InsertDaysTransaction becomes UpdateDatesTransaction, since it calls updateDates. The adapter field on HourDaoImpl becomes hourReplaceAdapter. I still need to check that it is the same adapter and not a change in which table is written. A test should confirm that each getter returns the right type and the same instance on repeated calls. It should also confirm that hour batch writes still land in the hour table and city inserts in the city table.